The forgot-password screen still talks to the server through the old userSystem.netConnection helpers: its connection factory, client type and result-code enum. The other user-system screens in the password-recovery and protection flow are being moved onto the shared util.usersystem networking layer. Until this screen moves too, the app keeps two parallel client stacks, and this screen's result handling can drift from the rest. Move the screen onto the shared layer so that it requests the security question the same way and behaves the same on success and failure.

Today ActUserForgetPassword gets its client from ConnectionFactory.getInstance(this).getClient() in onCreate and keeps it as a NetClient field. In the response handler it runs the reply through ResponseDecoder.decode and parses the JSON. It maps "code" through ResultCode.fromCode and on SUCCESS reads "question" and "uuid" and starts ActUserForgetPasswordAnserQuestion. Any exception shows the generic failure toast, and a non-SUCCESS code shows the server's message. The sibling screens are switching to HttpClientBuilder, UserApi, QuoteEscaper and UserResultCode, so this one has to follow or the recovery flow ends up split across two stacks.

I'll keep the change mechanical. The field becomes UserApi but keeps the name netClient, so the request code that uses it stays as it is. onCreate builds the client with HttpClientBuilder.from(this).build(). The decode step becomes QuoteEscaper.escapeQuotes(response), and the result-code checks move to UserResultCode.fromCode and UserResultCode.SUCCESS. I'd rather not restructure the handler here, because the next screen reads the same "question"/"uuid" extras and the other screens keep their control flow.

The risks are in whether the new helpers are real equivalents, which I still need to check. QuoteEscaper.escapeQuotes must prepare the reply for JSONObject the way the old decode did. UserResultCode must use the same numeric codes and must still expose the server message that the failure toast shows. The UserApi request method the screen calls must exist with a matching signature. A test should pin down three cases: a SUCCESS reply starts the question screen with the "question" and "uuid" extras, a non-SUCCESS code shows its message, and a malformed reply shows the generic toast.